The forced-update check compares app versions as floats, so "1.10" reads as lower than "1.9" and a non-numeric version string throws inside the settings callback. The update dialog can also be stacked. Versions should compare correctly and the dialog should appear once.

In VideosActivity the settings fetch callback runs Float.parseFloat on the local app_version string and on the remote one. A version like "2.10" becomes 2.1, which ranks below "2.9", so users on a newer version can be locked out, or an older client misses the prompt. Any string with a second dot, or with letters as in "2.3b", throws NumberFormatException in the callback. The dialog guard only checks pDialog == null, and nothing in this block assigns pDialog, so that test probably never stops a second dialog. I'm calling a shared Constant.compareVersions helper that compares part by part as numbers. It is the same call the other screens get, so one rule covers MainActivity, SplashActivity, CategoriesActivity, BasePlayer and PlayerFileActivity.

For the dialog I guard on pDialog being null or not showing, and I assign pDialog as soon as the dialog is built, so a repeat fetch doesn't stack a second one. Tests for the helper should pin "1.10" above "1.9", "2.3" below "2.4", equal versions returning 0, strings with different numbers of parts like "2" against "2.0", and the "0.0" default that is used when the remote value is missing.